AdReporter still calls the old accessor style for the toast helper, the app instance, the app scope, the single-thread dispatcher and the bonus currency. Those shared singletons now expose plain properties and renamed members. The file should compile against that API and behave exactly as it does today.

In reportAd, AdReporter shows a toast through ToastUtil.toast with GameApp.getInstance() when buyAdState is already true. Otherwise it sets the flag on the caller's thread and launches on GameApp.getAppScope() with SingleThreadDispatchers.dispatcher. On the skip path it increments RewardManager.getBonusCurrency(). Those shared objects now expose ToastUtil.show, GameApp.instance, GameApp.globalScope, SingleThreadDispatchers.backgroundDispatcher and RewardManager.bonusCurrency, and the other callers use the same names. This file has to follow or it won't build.

I only rename these five call sites and do not restructure anything. The busy check, setting the flag before the launch, and dropping the callback while busy all stay as they are. The skip path still grants one currency and clears the flag with no cooldown. The non-skip branch probably touches these objects as well and still needs a look. A test should pin down that a second call while busy only shows the toast and never runs the callback, and that the skip path adds exactly one to bonusCurrency and resets buyAdState.